Panels still take the old configuration-context type, while the rest of the UI is moving to pass the manager applet as the shared context. SystemConfigPanel's constructor should accept the same context type its callers and sibling panels use, so it keeps compiling and the context handling stays consistent.

SystemConfigPanel today imports com.cisco.pdm.ui.ConfigContext and its constructor takes an int operationalMode plus a ConfigContext, which it hands straight to the TabbedConfigPanel super constructor under the name "SystemConfiguration". Around it, other panels, tables, dialogs and utilities are switching their context parameters to ManagerApplet, and SimplePage now extends ManagerApplet. For this panel to match its siblings, its parameter has to be ManagerApplet as well. The simplest fit is to swap the import and the parameter type and keep the parameter name, the super call and the help-topic setup as they are. Adding an overload or an adapter would keep two context types alive, and that is the split this work is trying to end.

TabbedConfigPanel's constructor probably needs to accept ManagerApplet too, and that still needs a look. The code that constructs SystemConfigPanel also has to pass a ManagerApplet, and any ConfigContext-specific calls inside the panel have to keep resolving. The useful check is that the project compiles and that the panel builds with a ManagerApplet instance.